When a counselor's profile loads with a counselor plan whose free-times list is empty, the profile callback fails because it reads the first entry. Such profiles should load normally, keeping whatever free times were already known, and still update the user type.

In ProfileHomeCallback, once profileHome and its counselor plan are both non-null, the code takes getFree_times().get(0), casts it to ArrayList, and assigns it to activity.freeTimes. The existing comment even admits the list must hold at least one entry. Nothing checks that, so a plan with an empty free-times list makes get(0) throw. The user type is never set and saveProfileToPreference is never reached. Counselors who simply have no free times yet probably hit this.

I'll guard the read with an isEmpty check. The block already keeps earlier freeTimes when the plan is missing, so keeping them on an empty list matches that rule. I prefer this to clearing freeTimes to a new empty list. The userType assignment stays outside the guard so it still updates. A null free-times list is a separate case this doesn't cover; it probably needs a look against what the server sends. A test should feed an empty free-times list and assert no exception, freeTimes unchanged, userType updated, and preferences saved.